In the application startup code, the local variable holding the result of tm.getSubscriberId() is called smsi, but the value is the IMSI. The misleading name makes the carrier-detection logic harder to read and check against the IMSI prefixes. It should be named for what it holds, with behaviour left exactly as it is.

Right now the code stores the subscriber ID from the telephony manager in a local called smsi. When it is non-null, prefixes 46000 and 46002 set carrierCode to "1", 46001 sets "2", and 46003 sets "3". A null value or any other prefix leaves carrierCode null, as the comment says. The value is an IMSI, and the comment already calls it that, so smsi reads like a typo. It makes a reader stop and wonder whether it is some other identifier. The same kind of naming cleanup is happening in the adapter and listener classes, where names like truthView and a field called activity that holds an adapter are being replaced.

I'm only renaming the local variable to imsi in its declaration, in the null check and in every prefix check. The prefixes, the codes, the null check and the order of the branches stay the same. A quick look is still worth doing to confirm nothing else in this method or class refers to smsi. Since carrierCode must come out the same as before, any test should pin each prefix to its code and cover the null and unknown-prefix cases.